The result set view leaks resources over time. Each time a result set view is created it registers a preference listener that is never unregistered, so closed views keep reacting to preference changes and stay reachable. Each time the view becomes active it creates a new status-line image that is never disposed. Printing a result set leaves its temporary text widget undisposed as well. With long sessions and many queries, SWT handles and memory pile up. When a view is closed it should release everything it allocated, and printing should clean up after itself.

Right now, when the part builds its control, it calls addPropertyChangeListener on the TeradataPreferencesPlugin preference store with an anonymous IPropertyChangeListener. Nothing keeps a reference to it, so it can never be removed. The store therefore holds each listener, and through it the view, for the rest of the session. A closed view would also still try to refresh on preference changes. Separately, every time the view is activated, the status-line code creates an Image from resultset.gif through ImageDescriptor.createFromURL(...).createImage() and hands it to setMessage. That image is never disposed, so each activation leaks one OS handle. In the print action, a StyledText is built for rendering, and only the printer and font are disposed. The StyledText is left alive, both on the early return when rsObject is null and on the normal path.

My plan is to store the listener in a field at the point of registration. I'll also hold the image in a field and create it lazily, only when it is still null. That way repeated activations reuse one image instead of allocating a new one each time. When the view goes to ActiveState.REMOVED, the existing teardown runs resultItem.doAction("resultview.Dispose"). Next to that, I'll remove the listener from the same store, dispose the image, and null both fields. Nulling them keeps a second REMOVED notification harmless. I'm not using a shared image registry: this is a single small icon owned by the view, and tying it to the view's lifetime is simpler.

The status line may still show the image when I dispose it on removal. That is probably fine because the view is going away, but it's worth a check that nothing repaints the status line with a disposed image afterward. In the print path, the StyledText must be disposed on both exits. On the normal path, it should be disposed only after print(printer).run() returns, because the job must finish rendering first.

A test should open and close a view and check that the preference store no longer notifies it. It should also check that repeated activations create only one image and that the image is disposed on removal. Finally, it should print with a null result set and check that no StyledText widget is left behind.